Several activities look up views or read values they never use. In ChangeAnswerList, a button and two text views are fetched in onCreate and then ignored. This clutters the code and raises unused-variable warnings. Remove the dead lookups so only views actually used remain, with no behaviour change.

In ChangeAnswerList's onCreate, after setting the content view, I assign `button` (changeanswerbutton), `view1` (Subject_Text) and `view2` (cardintro_Text) with findViewById. It looks like nothing in the method reads them again, so they are just noise and show up as unused locals. The submit and cancel buttons and `newansweredittext` are the views the screen actually needs, and they stay as they are. I am deleting the unused locals rather than suppressing the warnings. Suppressing would keep misleading code suggesting those views matter here.

The only risk is a later reference I missed, so I want to search the rest of the class for `button`, `view1` and `view2` before deleting. findViewById has no side effects, so dropping the calls cannot change layout or behaviour. The same cleanup goes into SettingsActivity, where an unused SettingsHeader lookup and its import come out. It also goes into QuizActivity, which has a discarded findViewById call, unused QuestionCantonese reads and redundant Percentage initialisations. A build with no new warnings and a manual check that the answer-change screen still submits and cancels correctly is enough.